The TaggedWrapper class carries leftover clutter that makes it harder to read. There are temporaries that are assigned and immediately returned, a HashMap that is built and thrown away, and an if/else that only sets a boolean to true or false. We want this noise gone without changing any behaviour, so the code says plainly what it does.

The content-provider query stores the result of client.query in a local cursor and then returns it. The SchedulerSettings builder creates a new HashMap that nothing ever references, just before it constructs SchedulerSettings. The action-mode check declares an `enabled` flag and sets it to true or false through an if/else on `actionBar != null` and the DISPLAY_HOME_AS_UP bit, then returns it. None of these carry meaning. The other files in this cleanup are removing the same kind of dead locals and unused members, so I am doing the same here.

I return the query result directly, still inside the try, so a RemoteException is still logged and null is returned. I drop the stray HashMap construction; it has no side effect. I return the boolean expression itself. The null check still comes first, so the short-circuit stays: a missing action bar yields false without calling getDisplayOptions. A test should pin that a null action bar gives false, that the flag being set or unset drives the result, and that the query still returns null when a RemoteException occurs.